Each fragment that holds a view model exposes it through its own accessor name, such as getConfirmationViewModel, getEmailLoginViewModel or getZonesViewModel. The fragments share base classes and follow the same pattern, yet anyone reading or writing code that touches their view model has to look up which name each one uses. We want every such fragment, including the confirmation-code screen, to expose its view model under one uniform accessor name, getViewModel. Nothing about what the screens do should change. The goal is simply that the fragments read alike and are easier to navigate.

In the confirmation-code fragment, the public final method getConfirmationViewModel casts viewModel.getValue() to ConfirmationCodeViewModel and returns it. Every other place in the class reaches the view model through that method. onStart subscribes to codeValid, showProgressBar, errors, smsResent, smsNotResent, callSupport and dismissEvents, and it feeds the pin input's code flow into a VerificationCodeChangeHandler. onViewCreated subscribes to stateStream and hooks the verify button so that it pushes ConfirmCode into eventSubject. The same arrangement is repeated in the email-login, ticket-transfer-confirmation and best-price-zones fragments, each with its own accessor name.

The need is consistency, not a fault. The names differ only by a screen-specific prefix, and that prefix adds nothing because the return type already says which view model it is. I'm renaming the accessor to getViewModel in this fragment and in its siblings. I'm leaving the return type as the concrete ConfirmationCodeViewModel, so every caller keeps typed access to fields like eventSubject and stateStream without a cast.

The code hints at another route. Both ViewBindingFragment and BindingBottomSheetFragment could declare a generic abstract getViewModel and let each subclass override it. That would make the uniform name a rule that the compiler enforces. It would also mean adding a type parameter to base classes that other fragments probably extend too, which is a wider change than a rename needs. For now I'm keeping the accessors as plain per-class methods with the same name. The base classes may still be worth a look afterwards, to confirm none of them already declares a getViewModel whose return type would clash with the new per-class methods.

The edge cases are about visibility and callers. The method is public, so any code outside the class that calls getConfirmationViewModel stops compiling until I update it. The handler classes built with this, such as ConfirmationCodeResendHandler, ConfirmationCodeSuccessHandler and ConfirmationCodeButtonHandler, are the likely callers. I need to search the project for each old name and update every use. A missed caller shows up as a build error rather than as wrong behaviour, so the compiler will catch anything I miss. Scheduling, disposal and the order of subscriptions all stay exactly as they are. The only thing that changes is the method name each call site uses.

The rest of the rename follows the same pattern. In EmailLoginFragment, getEmailLoginViewModel becomes getViewModel, including the one passed into EmailLoginEventForwarder. In TicketTransferConfirmationFragment, getConfirmationViewModel becomes getViewModel. In BestPriceZonesDialogFragment, getZonesViewModel becomes getViewModel, including where it is handed to ZonesDoneClickedHandler. Other fragments that use the same prefixed pattern should get the same treatment so that the convention holds everywhere.

Since the behaviour is unchanged, a test mainly has to show that the wiring still works. A fragment test for the confirmation screen should check that clicking verifyPhoneButton still delivers ConfirmCode to eventSubject. It should also check that codes typed into the pin input reach the view model, and that the stateStream value updates the sent-SMS text once per view. A successful compile across the project, once the renamed accessors are in place, is the main guard that no caller was missed.